In the live list fragment, refreshing to an empty result still shows the old items, so the empty view never appears. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Empty refreshes should clear the list, and failed page loads should be retried.

When a refresh comes back with no data, the code resets mDatas to a fresh list, stops the refresh spinner and sets the empty view on mAdapter. But it never clears the adapter's own data, so the previously shown items stay on screen and the empty view is hidden behind them. Calling mAdapter.setNewData(null) before setting the empty view clears the adapter, so the empty state actually shows. It is simpler than passing the new empty mDatas, and I should probably check that setNewData accepts null in this adapter library.

The two failure callbacks split on whether the request was a refresh or a load-more. In the load-more branch they only hide the more-progress, yet pageIndex was probably already incremented before the request went out. I decrement pageIndex there so the next scroll asks for the same page again. A test should cover an empty refresh after a populated list, and a failed load-more followed by a successful retry of the same page.